The enterprise video view model routes activity results by the bare request codes 1 and 2. A reader can't tell which screen each number belongs to, and nothing keeps it in step with the launching activity. Results should be matched against named codes that the launcher also uses.

Right now handleActivityResult in EnterpriseVideoViewModel switches on the literals 1 and 2. Case 1 is the take-video result. It stores selectedVideoTagId from "RESULT_VIDEO_TAG_ID", defaulting to 0, and reads the UGCKitResult. Case 2 is the video-cut result, which reads only the UGCKitResult and reuses whatever tag id an earlier take-video result left, or 0. The numbers mean something only because the launching activity happens to use the same values. If either side changes, results silently fall through. The other view models in this batch (auth, school info, user home, double election) get the same treatment. I'm matching on constants owned by EnterpriseVideoActivity, TO_TAKE_VIDEO_CODE and TO_VIDEO_CUT_CODE, rather than adding private constants in the view model. That way there is one source that both the startActivityForResult calls and the handler read.

EnterpriseVideoActivity needs those constants declared, probably in its companion object, with values that still need checking against what it launches with. Its launch calls should use them too. The comment about tag-id reuse is reworded in terms of the names. It describes the tag-id handling, which stays the same. A test should feed each named code with RESULT_OK and data and check that the tag id is set only on take-video and survives a later cut result. It should also check that a cancelled result or null data changes nothing.